The writer-construction code in JavaPublisher is cluttered with casts that appear to do nothing. The connection writer is cast to ConnectionWriter at every writer constructor, the reflector is cast to SqlReflector for the queue and topic writers, and the type-map lookup casts the name to SqlName. These casts make the dispatch harder to read and cause compiler or IDE warnings about unnecessary casts. Please clean them up so the code reads plainly and builds without those warnings. Generated output and behaviour must stay exactly the same.

The writer selection logic in JavaPublisher walks through the kinds of type it may see: collection, opaque, package, statement, queue, topic, queue table, topic table, plain object, and Java base type. For each kind it builds a writer such as SqlArrayWriter, SqlPackageWriter, SqlStmtWriter, QueueWriter, TopicWriter, SqlObjectWriter or JavaTypeWriter. Every one of those constructor calls except the queue and topic writers passes m_connectionWriter wrapped in a cast to ConnectionWriter. The queue and topic writers also get m_reflector cast to SqlReflector. Later, in the second pass, the check that skips names already in the type map casts name to SqlName before calling get on m_reflector.getTypeMap(). The writer that is set up near the end of the file, which also takes m_options, repeats the ConnectionWriter cast.

These casts only make sense if the fields were once declared with a wider type. The other uses of m_reflector in the same code suggest otherwise. It goes straight into the opaque and object writers with no cast, and getTypeMap() is called on it directly. I still need to look at the declarations of m_connectionWriter and m_reflector. If they are already ConnectionWriter and SqlReflector, each cast is a no-op. It adds noise, and the compiler warns about it as unnecessary. The type-map lookup is a little different. If getTypeMap() returns an ordinary Map, then get accepts Object, and the SqlName cast changes nothing. Overload resolution picks the same method either way. The surrounding condition has already tested name instanceof SqlName, so the cast never even acted as a runtime check that could fail.

The simplest fix is to drop each cast and pass the field or variable directly. I considered going the other way: giving the fields a looser declared type, or adding local variables of the narrow type. That would keep the casts meaningful or hide them behind locals. But if the fields already carry the right types, either option adds indirection for no gain. Removing the casts also means that if someone later widens a field's type, the compiler will flag these call sites. A cast would instead push the failure to runtime.

The edge cases are about overloads. Several of these writer classes probably have more than one constructor. QueueWriter and TopicWriter, for example, are each called with two different type arguments. So I need to confirm that removing a cast does not make javac pick a different constructor, or make a call ambiguous. If the argument's static type is already the cast target, the chosen overload cannot change. That is the thing to confirm for each call before removing its cast. In the lookup, the instanceof guard and the null comparison stay exactly as they are. Only the cast inside get goes.

Nothing else in the project should need to change, because no signatures change. I will leave every other cast alone. That includes the casts of st to SqlType, Queue, Topic, QueueTable, TopicTable and JavaType, and the cast of name to SqlName when calling writeRefFile. Those narrow a variable whose declared type is wider, so they are needed.

For testing, this is a behaviour-preserving cleanup. The main check is that the module compiles cleanly and the unnecessary-cast warnings at these sites are gone. After that, a publishing run over a schema that covers collections, opaque types, packages, statements, object types, and at least one queue or topic should produce output that is identical byte for byte to the output before the change. The type-map exclusion in the second pass is worth its own check. A name that is already registered in the type map must still be skipped.